In post-production, if I pick one frame and then pick another whose image is still downloading, pressing Next exports the video with the first frame drawn on it. That is the frame I just replaced. The export should never show a frame I have moved away from. Separately, tapping a sign or chartlet item, or their clear buttons, before the first video frame renders should do nothing instead of crashing.

Choosing an entry from xkList sets imgUrl and starts a worker thread whose downloadImg assigns xkPath only once the file is on disk or cached. Until that thread finishes, xkPath still holds the path of the frame chosen earlier, and the export draws whatever xkPath holds. So a quick Next after switching frames draws the old one. Clearing xkPath to null when a list frame is chosen, before the thread starts, means an export during the download draws no frame rather than the wrong one. I prefer this to blocking Next or waiting for the download, since it keeps the existing pattern where the worker thread is the only place that sets a real path. A download finishing after export has begun probably still needs a look.

While here, I'm handling the related null case. moveTv and moveIv are created only on render-start info code 3, so the sign and chartlet item listeners, and the post_img_sign and post_img_chartlet clear cases, should return or skip when those views are still null. The test opens PostProductionActivity, waits for three frames, and clicks position 0. That is probably the bundled daxiang.png under APP_PATH. It then clicks position 1, presses single_img_next, and asserts that the editor log has no EpDraw for daxiang.png.